The notification's tap PendingIntent is built with bare integers: 201326592 or 134217728 for the flags, and a raw 23 for the API check. Readers must decode them from a comment. The same behaviour should read through the platform's named flag and version constants, matching the other SDK checks being tidied.

In NotificationAdapter the method that builds the content intent for MainActivity passes PendingIntent.getActivity a flag value chosen by Build.VERSION.SDK_INT >= 23. It picks 201326592 on newer devices and 134217728 otherwise. The comment above explains that these are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT alone. Nothing is broken, but the meaning lives only in the comment. A typo in either literal would still compile and silently change behaviour. I'll compare against Build.VERSION_CODES.M and OR PendingIntent.FLAG_IMMUTABLE with PendingIntent.FLAG_UPDATE_CURRENT, keeping FLAG_UPDATE_CURRENT alone in the else branch.

These are compile-time constants, so the values and the threshold stay the same. The comment can stay, since it still describes the API 23 boundary. The same literal-to-constant swap is going into other SDK checks as well. A test only needs to confirm that the flags still include FLAG_IMMUTABLE at API 23 and above and omit it below.